The NV validation rules, including NV009's capsule-to-cluster check, look only at the first stereotype on each dependency end. A capsule or cluster that also carries another stereotype listed first is missed, so valid models fail validation. Every stereotype on an element should count.

Right now NV009 takes the first client and first supplier of each dependency. For each end it pulls function.getStereotypes, keeps only the first entry (or null if there is none), and compares its getHumanName to "Stereotype NV_Capsule" and "Stereotype NV_Cluster". If an element has several stereotypes and the wanted one is not first, the match fails. The same pattern repeats in NV003, NV004, NV006, NV007, NV008, NV010 and NV011. So the fix belongs in a shared helper, function.isStereotypedAs(element, humanName), which I add to the function helper if it is missing. It returns true if any of the element's stereotypes has that human name. I don't want to copy an "any of" loop into each rule.

Edge cases: an element with no stereotypes still does not match, as before. An empty client or supplier collection still throws NoSuchElementException, since I keep the first-client and first-supplier reads unchanged. The comment needs updating to say all stereotypes are checked. In NV010 the `continue` on a missing stereotype goes away; the call simply returns false, and check is not set for that dependency either way. A test should give a capsule a second stereotype listed before NV_Capsule and confirm that NV009 accepts it.